The custom progress views read their XML attributes through a hand-maintained `cn.aldedor.config.ResourceIds` styleable table rather than the app's generated `R` class. That table can drift from the attrs declared in resources. The views should take their styleables from the app's own generated resources so attribute lookups stay correct.

HorizontalProgressBarWithNumber currently imports cn.aldedor.config.ResourceIds and passes ResourceIds.styleable.HorizontalProgressBarWithNumber to obtainStyledAttributes. It then reads values by raw index, for example getColor(5, DEFAULT_TEXT_COLOR). Those indices only mean something if the array matches the declared attributes in order. A separate hand-kept table can fall out of step with the attrs resources, and the generated cn.linpoo.lpty.R is always built from them. So I switch the import to cn.linpoo.lpty.R and use R.styleable.HorizontalProgressBarWithNumber.

The same swap belongs in PanelViewXeight and RoundProgressBarWidthNumber, and probably in other files that still use ResourceIds. Whether ResourceIds can then be deleted still needs a look. The literal indices stay, so a test should inflate each view with a known attribute, such as the text color at index 5, and confirm the value is read back. That checks the declared attr order still lines up with the hardcoded positions.